The generated view-binding classes for the login, register, charge and fund screens call view-lookup helpers through the short names `Utils.b` and `Utils.c`. The same files also call `Utils.findRequiredView`, so the lookups are inconsistent and hard to read. The bindings should use the helper library's descriptive lookup names throughout, so every screen binds its views the same clear way.

In `PYLoginFragment_ViewBinding`, the constructor binds `etPhone`, `etPassword`, `etCode` and `btnLogin` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The close button right below already uses `Utils.findRequiredView`. The one-letter name is unclear. Judging by its arguments, it is the typed required-view lookup, so I switch to `Utils.findRequiredViewAsType` and keep the arguments as they are. I still need to check that the `Utils` class in use exposes that method with the same signature. Ids, description strings and target classes all stay the same, so any missing-view or wrong-type failure should still name the same field.

Other fragment bindings also use `Utils.c` on a view already found by `findRequiredView`. There it becomes `Utils.castView`. I'll apply the same renames across all the other binding classes so no short-name calls remain. A test should inflate the login layout, confirm each field is bound to the right type, and confirm the close click still reaches `onClick`.